The in-app banner shown when a push notification arrives while the app is open still uses the old shared-toast interface: a content object filled field by field, plus the old dismiss, prepare and show calls. The shared toast's interface is changing, so this handler has to move to it. Notifications must keep showing the same title and message, still replacing any banner already on screen.

Right now the handler builds a ToastContent, sets its title and message, and then, inside synchronized(GlobalToast.instance), does four things in order. It dismisses the toast if currentContent is non-null, calls prepare(topActivity, true), stores the content, the messageType and the show time, and finally calls show. I'm keeping that exact order and the lock so other code holding the same monitor still can't interleave. Only the names change. The content becomes a TwoString holding the title and message. The check and the fields become content, alertType and alertTime. dismiss becomes dismissToast(topActivity, true), prepare becomes removeToast(topActivity, true), and show becomes showToast. I pass the same true flag that prepare and show already received.

One edge case is that title and message can be null here; the earlier branch only forces message to "" in some paths. So I pass title.orEmpty() and message.orEmpty() rather than trusting they are set. Other places that still use ToastContent or the old GlobalToast members probably need the same update, and that still needs a look.

A test should check two things. First, a second notification arriving while one is showing dismisses the first and shows the new text. Second, a null title comes out as an empty string, and alertType and alertTime reflect the latest notification.